The expense record list rows show no data when they are bound. The binding only accepts its record under the `bean` variable id, but the shared list adapter sets rows under `item`. The record should bind under `item`, using the relocated common date utilities, so each row shows its expense details again.

Right now `setVariable` in `ItemExpenseRecordBindingImpl` routes the record to `setRecord` only when the id equals `BR.bean`. The record setter also notifies `BR.bean`. The common adapter probably sets the row variable under `BR.item`, as the role query and settlement bindings are also being moved to. Any record passed under `item` falls through, so the row stays empty. The `DateUtils` import also points at `com.galrator.common.utils`, but the class now lives under `com.galrator.common.util`.

I switch both the id check and the notification to `BR.item`, so the incoming id and the change notice agree. `showDetail` keeps its own id and is unchanged. The explanatory comment about the "shared bean id" still needs a look. I should also check that the layout XML declares the variable as `item`, or `BR.item` won't exist. A test should confirm that setting `BR.item` with an `ExpenseRecordsBean` returns true and marks bindings pending.